When a notice, news item, rule or shared document can't be loaded, the detail screen doesn't say so. A non-numeric office or filesize from the service, or a SOAP Fault, leaves the screen blank or failing. The screen should show what it parsed, and fall back to the usual network/service error message when nothing was fetched.

In the notice detail loader, the background task calls the notice SOAP service, parses the JSON into newsDetails, and then sets result to 1 unconditionally. Only JSONException is caught. Two things go wrong. If "office" or "filesize" is empty or not a number, Integer.parseInt throws NumberFormatException, which escapes the task. If the service faults, str_notic is probably null. Logging it directly with Log.i then likely throws, and even when that doesn't happen, result 1 tells the UI there is data while newsDetails is still null.

I'll log String.valueOf(str_notic) and add a separate NumberFormatException catch. The fields parsed before the bad number stay set, so the subject still shows. The result then follows whether newsDetails was actually populated: 1 if so, 2 otherwise, which reuses the existing service-error branch. I'm not adding a new error code. The news, rules and top-share-doc detail tasks have the same shape and need the same treatment. A test should cover two cases for all four detail screens: an empty office still shows the subject, and a SOAP Fault shows the net_unkown_error toast.